Under the test host, the live comments list on the go-live screen never shows its rows. Each row needs Picasso to load its picture before it becomes visible, and Picasso has no context there. Comment rows should appear in tests just as they do in the app.

The live comments adapter draws each row's picture with Picasso. It probably keeps the row container, ll_layout, hidden until the image load succeeds. Picasso.get() normally takes its context from a manifest content provider, and that provider is not created under this host. So Picasso never has a usable context, the load never calls back, and the row stays hidden. The existing test checks the name and comment text, which pass anyway, so it misses this.

I'd rather set up Picasso in RazrApplication than change the adapter to show rows without waiting. The fix is to register a singleton built from appContext. Robolectric keeps classes loaded between starts, so setSingletonInstance throws IllegalStateException on later runs. I catch that and just log it. The test should also check that row 1's ll_layout is VISIBLE, which pins down that the picture actually arrives.